After a password reset by SMS code, the app saves the new login password on the device so it can log in again at start and after the gesture unlock. It should keep the server's login token instead, with no password stored. Also, leaving the screen mid-countdown should stop the SMS-code timer from updating views that are gone.

On success, this screen shows the toast, saves the mobile number and the password field's text in the "user" preferences, then opens MainActivity. Auto-login at start and the gesture check both read that saved password and send it as Pwd to users/login. I am changing them to send Account plus Token, so every place that writes credentials has to switch too: login, register, reset and this screen. Here I parse the success response, the object string, with Gson into a Map, take "Token" and store it. A plain Map is enough for one field and avoids a bean class. I also remove any old "password" entry so it does not linger from before. One thing to check is a response with no Token, which would give a null token and probably make start-up fall back to the login screen.

Separately, the countdown started for the verification code keeps ticking after the activity is destroyed and writes to its button. Cancelling countDownTimer in onDestroy, with a null check in case no code was ever requested, fixes that. A test should check that after a reset the preferences hold the token and no password, and that destroying the screen during a countdown leaves no further updates.